On the four-player board, the card-count images for the top, left and right hands do not follow the players whose names sit beside them. In network play, Zoe's right-hand image ignores the host's hand. At the end of a round, the left and right images never turn empty either. Each image should show the count for the named player, and show empty when that hand is empty.

Right now the method reads the hand size from `pl.getJoueurs().get(s)`, where `s` is the display position: 1 is top, 2 is left, 3 is right. That treats the position as a player index. It only works when the local player happens to sit at index 0 with the others in order, which is not true on a networked client like Zoe's. The empty-hand branch also always sets `mainJoueurFace`, whatever `s` is, so the left and right labels keep a stale image once those hands run out. The fix is to map the position to the same players the name labels use, `numJoueur2`, `numJoueur3` and `numJoueur4` for positions 1, 2 and 3. I read that size once into a local `taille` and reuse it in every branch. I also pick the label by position in the empty case, instead of adding more `if(s==…)` blocks.

Another option is to index by `s` plus some offset for the local seat. I prefer reusing the `numJoueur*` fields, because then the image and the name cannot drift apart. The existing 1-to-3 branches stay as they are. A test should play one move from the host and check that Zoe's `mainJoueurDroite` shows `droite2.png`. After a full game, every label on every client should show `vide.png`.